When the home screen is left and reopened (stopped, then started again), a later block on the account makes more than one block dialog appear. The same happens on the tournament screen. A blocked user should see exactly one dialog, however many times the screen has been restarted.

Right now checkUserBlockingStatus in HomeActivity attaches a new addValueEventListener on BlockedAccounts every time it is called. The listener is never removed. Both onStart and onResume call it, so even a fresh start stacks listeners, and each stop/start cycle adds more. When a blockReason is written, every stacked listener fires and shows its own dialog. MainActivity_CodTournament has the same pattern. I plan to keep the returned listener in a field and return early if one is already set, so onStart and onResume no longer add a second one. In onStop I remove it and clear the field, so the next start attaches a fresh one. I prefer this to dropping one of the two calls because the login check sits alongside it, and the comment says both callbacks run the checks.

In this test class, a test should build HomeActivity with setup(), cycle pause/stop/start/resume, write a blockReason under the test number, and assert that ShadowDialog reports exactly one shown dialog. The tournament test gets the same check.